The search mapper that turns queried channels and contacts into search-result UI models has fallen out of step with the models it reads and builds. The queried-contact type, the text-match empty value, the channel and contact metadata classes and the three contact UI models now use different property names, so this file no longer compiles and the search screen cannot show channels, departments, groups or contacts. It should map the same data to the same places under the current names. Keys, fallbacks, branch order and call availability must stay as they are.

Today `toSearchContactUiModel` handles two cases. A `QueriedSearchChannel` becomes a `SearchChannelUIModel` that carries a `ChannelMetadata`. A `QueriedSearchContact` is split three ways. It becomes a department model when the contact type is DEPARTMENT or a `groupName` is present. Otherwise it becomes a group model when the type is GROUP, and in every other case a plain contact model. The code reads `contact`, `displayNameMatch` and `jobTitleMatch` from the queried item, falls back to `QueryTextMatch.EMPTY`, and fills named arguments such as `key`, `displayName`, `imageUrl`, `directNumbers` and `metadata`. None of these names match the current declarations any more, so each branch needs its arguments renamed.

The queried contact now exposes its details as `contactWithDetails`. I add a local `val contact = contactWithDetails` at the top of that branch. With it the many `contact.contact.key`, `contact.affinity.targetKey` and `contact.phoneNumbers` expressions stay as they are and do not all need rewriting. That keeps the change limited to argument names and the match sources: `displayNameQueryTextMatch` everywhere, including the contact branches that used `displayNameMatch`, `jobTitleQueryTextMatch`, and `QueryTextMatch.empty`. I considered changing every reference to `contactWithDetails.contact...`, but that makes lines longer and adds nothing.

Most renames keep the same value in the new slot. Examples are `key`/`contactKey`/`uniqueKey` to `viewId`, `displayName` to `name`, `imageUrl` to `avatar`, `key` to `avatarSeed`, `directNumbers` to `phoneNumbers`, and `metadata` to `contactMetaData` or `channelMetaData`. Inside `ChannelMetadata`, `displayName` becomes `name` and `key` becomes `targetKey`, still filled from `channel.key`. Inside `ContactMetadata`, `key` becomes `contactKey` and `number` becomes `phoneNumber`, and the last argument is now `showOutboundOptions`. I pass null there, as the old `displayName` was, although the new argument means something different. I should check that null is the default the click handling expects.

The plain contact model needs more care. `isVip = false` maps to `isGroupContact = false`. That is still a constant, but it is no longer a VIP flag, so the comment that said isVip is always false has to go. I keep only the remark about the title fallback. `contactName` becomes `title` and still falls back to an empty string. The old `subtitle` is dropped, and its value, the first phone number's display string or empty, now goes into `primaryPhoneNumber`. The department model still takes that same value as `subtitle`, so I leave it there. The `viewId` comment in the department branch also needs the new name.

Several behaviours must not change. `viewId` joins the contact key and the target key with no separator. The department branch still comes first, so a GROUP-typed contact that has a groupName becomes a department. `canCall` is true only when there is at least one phone number. The group model's metadata has no phone number, while the department and contact models use the first one. A contact with no numbers gets an empty `subtitle` or `primaryPhoneNumber` and a null `phoneNumber` in its metadata. Missing display-name or job-title matches produce the empty match and never null. I also update the KDoc to refer to `QueryTextMatch.empty`.

Tests should check these points directly. `viewId` should be the plain concatenation, for example "a1" and "b2" giving "a1b2". A GROUP contact with a groupName should map to `DepartmentUIModel`. A contact without numbers should get `canCall` false and empty strings. Null matches should become `QueryTextMatch.empty`. `ChannelMetadata.targetKey` should equal the channel key, and `showOutboundOptions` should be null. The other search mappers are probably being brought into line in the same pass, and their tests and callers that read the old property names still need a look.